The status-viewer code is hard to read because its names describe things it does not hold. Each status entry's text sits in a field and accessor called CountryName. The shared list of entries is isdcode_array_list. The per-category counts, used for English and Hindi alike, are numberofsmsHindi. The language choice is stored in CATEGRY_TYPE. The category titles are called currency, and the loader is getlatandlong. I want these renamed so each name says what it holds or does, across the list, detail and category screens and the tests. The app must behave exactly as it does now.

The detail screen, smsdatials, works out its total by parsing numberofsmsHindi at the index CatgerylistActivity.nameofjson. It reads entries from the static RamdanSmsListActivity.isdcode_array_list and shows each one through getCountryName. The same pattern appears in five places: onCreate, the next and previous click handlers, the jump-to-number dialog, and onResume. Each time, the text on screen is a status message, yet the code names it as a country or an ISD code. The count array is named for Hindi but serves both languages. Anyone reading this has to convert the names back in their head, and that is where mistakes start.

The cause is that the names come from a country or dialling-code list. Everything that flows through these paths is a status text, a language, a category title or a count, so renaming is the right fix. I am choosing plain renames over new wrappers or a restructure, because the goal is readability with identical behaviour. Each rename has to be applied consistently in every file that uses the old name. In IsdCodeData, the field and its getter and setter become status-text names. RamdanSmsListActivity's static list and its loader method get clearer names. Categtystatus's static language string is renamed, and so are CatgerylistActivity's two arrays. The adapter also calls the old getter, and StatusListTest calls the old getter and setter, so they have to be updated along with the rest.

Some names I am leaving as they are. The IsdCodeData class and its Isdcode field keep their names for now, to keep the change focused. The JSON key "StateLat" is read from asset files, so renaming it in code would break loading unless the assets changed too. The loader's parameter gets a meaningful name, but it stays unused, because the method still chooses the file from the static language value directly. The comment on the loader needs to say so, so readers are not misled.

The things to preserve exactly are the ones the comments describe. The detail screen's count array and the category screen's count array are separate copies with the same eleven values, and they must stay identical. The next button's upper bound still comes from the count array, not the list size, so the list must hold at least that many entries. The shared counter still fires the interstitial once every five moves in either direction and then resets. The typed number stays 1-based. onResume still fetches the entry at position only for the side effect of throwing if position is out of range. The adapter still cuts text over 35 characters down to its first 32.

The comments that mention the old names need updating so they match. That includes the note in smsdatials that the list must hold at least totalnumberofsms entries, the loader comment about how the file is chosen, and the Categtystatus comment about where the choice is stored. Other files that are not part of this set may still refer to the old names. The build will catch any leftover references, but I still need to search the project for each one.

For tests, StatusListTest already checks that each language and category list has exactly the count shown beside that category. It also checks that the first ten characters of each status are unique, allowing an exception for the shared Christmas file. It also covers the 35 versus 36 character truncation case. Once it uses the renamed getter and setter, it should pass unchanged. That is the evidence I need that the rename left behaviour alone.